Random question sets can contain the same question more than once. When more rows come back than were asked for, the picker draws indexes at random, possibly repeating, so a user can get fewer distinct questions than requested. Each question should appear at most once. Two smaller problems sit in the same class: loading a saved exam result from its XML file never closes the file, and writing the result XML reports failure even when the write succeeded.

When the query returns more than theCount rows, the callback builds its sub-list by calling ran.nextInt(list.size()) theCount times. That is sampling with replacement, so duplicates are possible, and this is probably what requestRandomQuestions hands back. I could keep the Random and retry on a repeat, or track the indexes already used. It is simpler to call Collections.shuffle on the returned list and take the first theCount entries. Every pick is then distinct, and theCount is always reachable because the list is known to be longer. The branch for theCount rows or fewer still returns the whole list unchanged. A test should ask for 30 from a larger pool and check that it gets 30 distinct object ids.

In loadResultFromXml the FileInputStream is a local inside the try. Whether parsing succeeds or throws, the stream is never closed. I'll declare fIn before the try as null, assign it where it is opened now, and close it in a finally block that checks for null and catches its own IOException. The returned map and the printStackTrace in the catch stay as they are.

In the XML writer, the bytes are written and fileOutputStream is closed inside the try, but nothing returns true there. Control falls past the catch, probably to a false return, so callers see a failure after a good write. I'll return true right after the close, leaving the exception path as it is. Callers that act on this result still need a look, because they may have been working around the false. Collections needs a new import. Whether Random is still used anywhere else in the class needs a check before its import is touched.